Apps that register an AdInitListener never hear whether an ad network finished initializing. The base ad handler's internal init callback looks the listener up and then does nothing with it, on both success and failure. Consumers cannot react to the SDK becoming ready or to it failing. I want every init result (group, success flag, message) passed on to the registered AdInitListener, if there is one. Alongside this, the base handler and the network handlers need to move to one shared per-network config type with a single group name and handler class name, replacing the separate per-network config shapes.

In BaseAdHandler's companion, the onInitListener callback receives onResult(group, success, message). On success it removes the group's InitSuccessListener from onInitSuccessListenerMap, passes it to TypeCheck.check, and calls getAdInitListener() without using the result. On failure it only calls getAdInitListener(). So neither branch forwards anything to the app's AdInitListener. The lookup runs and the value is thrown away. That is the whole cause of the missing notifications. The fix is to call getAdInitListener()?.onResult(group, success, message) in both branches. The safe call keeps the case where no listener is registered a no-op.

The success branch keeps the one-shot removal of the group's success listener, and the failure branch leaves it registered for a later attempt. I'm dropping the TypeCheck.check wrapper. It's unclear what it contributes here, and nothing in this file depends on its result. One open question is whether the removed InitSuccessListener should itself be invoked at that point. Today it is removed but never called. That still needs a look against where registerInitSuccessListener is used. I'll update the KDoc so it describes the removal and the AdInitListener forwarding accurately.

The other half is the config rework. getConfig() currently returns AdConfig2, and the group key comes from groupKey. AdvertConfig is reached through getInstance(), with per-network fields admobConfig, maxConfig and ironSourceConfig, each exposing className. The handlers disagree on naming. GoogleHandler reports init with getConfig().getName() and AppLovinHandler with getPlatformName(), and both call onInitResult. A shared abstract PlatformConfig with a final group and an abstract getHandlerClassName() gives one name for the same concept. That is why I'm switching getConfig() to return it, rather than adding yet another accessor on AdConfig2. isMobileAdsInitializeActivity, isMobileAdsInitializeCalled, registerInitSuccessListener and unRegisterInitSuccessListener then key on getConfig().group. initialize and the handler factory read AdvertConfig.instance.getAdmobConfig().handlerClassName and the equivalents for appLovin and ironSource.

Everything keyed by group has to line up across the maps and the init callback. The handlers must report init with the same string their config returns as group. Otherwise the success listener removal and the per-group AtomicBoolean flags would target different keys. GoogleHandler and AppLovinHandler therefore both move to onResult(getConfig().getGroup(), ...). Their log tags and reuse checks move to the new accessors (getNativeCtrl, getBannerCtrl). The ironSource handler and any other getConfig() implementers probably need the same treatment. So does any Java caller still using AdvertConfig.getInstance(). Unknown group names in initialize still return early, and in the factory they still yield null.

Those handlers are getting small fixes in the same pass. GoogleHandler now puts a loaded banner into bannerAds under its unit id, so onShowBanner can find it. AppLovinHandler sets a revenue listener on the rewarded ad. These don't touch this file, but they ride on the same config migration.

A test should register a fake AdInitListener and then drive the internal callback with success and with failure. It must check that the listener receives the exact group, flag and message each time. It must also check that with no AdInitListener set, nothing throws. It should pin that a registered InitSuccessListener is gone from the map after a success result and still present after a failure. Finally, it should confirm that two handler instances whose configs share a group get the same AtomicBoolean from isMobileAdsInitializeCalled.